The shadow setup on the row container still goes through `ShadowProperty` and `ShadowViewHelper` calls whose short letter names say nothing. Call sites should read clearly, showing the shadow colour, the radius, the binding of the helper and the offset used for the side margins. This has to happen the same way in every adapter that draws this shadow.

Right now, at creation, this holder builds a `ShadowProperty`, calling `a(...)` with the half-alpha doctor blue colour and `b(...)` with 3dp. It then binds it to `views.rl` through `ShadowViewHelper.a(pro, ...)` and sets both side margins to `-pro.a()` so the shadow's space is compensated. The same `a` name covers both the colour setter and the offset getter, which makes the code hard to read. I am renaming the API to `setShadowColor`, `setShadowRadius`, `bindShadowHelper` and `getShadowOffset`. The adapters that use the same pattern (`ItemListAdapter`, `FollowUpNotesRVAdapterHelper`) get the same rename.

Behaviour must not change. The colour, the 3dp radius and the negative left and right margins stay as they are. The margins are still set once at creation, and the bind step still touches only the top margin. Every caller of the old names has to move at the same time, or the build breaks. A reasonable test is a layout check that both side margins equal the negative shadow offset. The rendering should also look the same as before.